When the team calendar fails to load, the alerts screen stays stuck on its first view and never asks for the user's team alerts. The user cannot see or change goal and notification alerts until the calendar loads. A calendar error should not block alert settings; the screen should still fetch the alerts and let the user toggle them.

Today the GET_TEAM_ALERTS request keyed by the Android ID is sent only from the GET_CALENDAR success path in onRequestFinished. In onRequestFinishedError, only a GET_TEAM_ALERTS error does anything: it switches mSwitcher to child 1. A GET_CALENDAR error falls through, so child 0 stays visible and the alerts are never requested. The calendar is only a source of match ids, so it should not gate the alert switches. I'll add a GET_CALENDAR case to the error handler that builds the same "UserId" bundle from DeviceInfo.getAndroidId and calls loadRequest for GET_TEAM_ALERTS. I'll also update both comments to match. I don't reroute the error through the success branch, because that branch parses calendar data that isn't there.

One edge case: the match ids are not reset on error, so they keep whatever the last good calendar load set, which may be none. Toggling still has to send a request. The test should make the calendar endpoint fail, then check that the getalertsteam request for the device id is sent, and that clicking the goals row sends exactly one addteam request.